Requests signed by the OAuth interceptor that are not GET are always turned into POST requests with a form body. A PUT or DELETE, or a request carrying JSON, loses its method and body, and its query parameters are not signed. Repeated query parameters also collapse to a single value. Every request should keep its method and body and still carry a signature the server accepts.

Right now `OauthInterceptor` branches on `request.method().equals("GET")`. For GET it signs the query parameters and writes each signed parameter back with `setQueryParameter`. Any other method falls into the form branch. That branch rebuilds a form body and calls `.post(...)`, so the request is forced to POST and any JSON body is replaced. Query parameters on those requests are never signed either. Even on GET, `setQueryParameter` keeps only one value per name, so a query with a repeated name gets dropped values. The signature was computed over all of them, so it no longer matches.

The thing that really decides how to sign is the body type, not the method. So I'll branch on `request.body() instanceof FormBody`. A request without a form body, GET included since its body is null, signs its query parameters. I'll clear the query with `query(null)` and re-add every value of each signed name with `addQueryParameter`. That keeps duplicates and avoids double entries. The form branch keeps the original method through `.method(request.method(), body)`.

A test should send a PUT with a JSON body and a token in the query. It should check that the server sees it as a PUT with the signature accepted, and that the body still has the `application/json` content type.